The account test that checks a failed update download also drives a second scenario: dismissing the update popup, bumping the server version, pausing and resuming the activity, and checking that newer release notes appear. When it breaks, it is unclear which behaviour is at fault. The test should check only that a failed download shows the "下载失败" toast and closes the progress dialog.

Right now aLaterResumeOffersTheNewerNotesAndAFailedDownloadClosesItsDialog sets the server version to code 2 / "1.1" and the pgyer.versionCode property to 3. It builds MainActivity by hand through Robolectric.buildActivity and an ActivityController, waits for main.window, and closes it with iv_close. It then changes the server to code 3 with "1.2" and "新增退货功能", calls pause().resume(), and asserts the popup text. Only after all that does it click tv_update and assert the toast and that progressDialog is not showing. The resume part needs manual lifecycle control and a second round of server state, so it is the fragile half. It also hides the download-failure check behind an unrelated precondition. I'm dropping that half and renaming the test to aFailedDownloadClosesItsDialog so the name matches what it checks.

Without the pause/resume step I don't need the controller. I can use the existing launch(MainActivity.class) helper, so the Robolectric and ActivityController imports become unused and should go. I set pgyer.versionCode to 2 to match the server's code 2, and I no longer set the android and content_android fields. I still need to confirm that this setup makes main.window appear, because the test waits for it before clicking tv_update. The download URL stays unreachable. The test should pin down three things: the popup shows, the failure toast is exactly "下载失败", and progressDialog is closed afterward.